The MD5 helper in PhotoUploadService is misleading. The salted input string is stored in a variable named `hash`, and `p_md5` is declared only to be returned as null on failure. The result looks like it might carry a digest. Behaviour should stay the same, but the code should say what it does.

Right now `MD5` joins `machine_name`, the salt literal and `password` into a string called `hash`, digests its bytes, and builds a hex string in a StringBuffer. The success path probably returns that buffer from inside the try. `p_md5` is never assigned, so when NoSuchAlgorithmException is caught the method just returns null. Calling the input `hash` suggests it is already a digest, and returning `p_md5` hides that the fallback is plain null. I'll rename the input to `salted`, drop `p_md5`, and return null directly. That leaves nothing but naming and makes the failure result explicit.

The same input is still digested, the hex formatting is untouched, and the catch branch still yields null. So callers that check for null see no difference. The MD5 helper in Connect has the same naming problem, so its input variable gets the same rename there. Its `md5hex` stays, and whether that is still needed there still needs a look. A test should check that a fixed machine name and password give the same hex digest as before.